Several activities check that the support action bar is non-null using a private static boolean that a static block always sets to true. Because of this, the `AssertionError` branch can never fire. In the birthday quotes list screen, all of `onCreate`'s real setup sits in an `else` block under this dead check. The list, adapter, click listener and interstitial ad setup are buried one level deep for no reason, and a reader has to trace a static block to see that setup always runs.

I want the check expressed in the ordinary way, with the setup code flat, and the screen behaving exactly as it does now.

Today `BirthdayQuotesListAcitivity` declares `assertionsOff` and sets it to true in a static initializer. In `onCreate`, the condition `!assertionsOff && actionBar == null` is therefore always false. The `else` branch always runs. It enables home-as-up, hides the title, loads the `"category_" + categoryId` string array into `categories`, and sets the `QuoteAdapter` and the item click listener. It then builds the `InterstitialAd` with an `AdListener` whose `onAdClosed` calls `openPager()`, and finally calls `loadInterstitialAd()`. The flag carries no information. It only hides the intent, which is "the action bar is expected to be non-null here."

The plain way to say that in Java is `assert actionBar != null;`. With that in place, the field, the static block and the `if/else` can all go, and the setup code moves up one level unchanged. I prefer this to two alternatives. A hard `if (actionBar == null) throw ...` would add a new failure mode that does not exist today. Wrapping the setup in `if (actionBar != null)` would silently skip the list and ad setup, which also changes behavior. The assert keeps the documented expectation and leaves normal runtime behavior as it is.

Edge cases come down to how assertions behave. When they are not enabled, which is probably the usual case on device, the assert is a no-op. A null action bar would then fail with a NullPointerException at `setDisplayHomeAsUpEnabled`, just as the current code would, because the current condition is always false and the `else` dereferences `actionBar` directly. When assertions are enabled, a null action bar now raises an `AssertionError` first. That matches what the dead branch was meant to express.

The same pattern appears in `QuoteCategoryActivity` and in `ReminderMainActivity`, so I'm cleaning those up together. `ReminderMainActivity` has two flags, `assertionsDisabled` and `assertionsEnabled`. They guard `actionBar` and, on the notification path, `mViewPager` before `setCurrentItem`. A test should confirm that `onCreate` still populates the list from the category array and sets the adapter and click listener. It should also confirm that `loadInterstitialAd` is still called and that closing the ad still reaches `openPager`.